The snapshot mapper for in-car air quality no longer lines up with the rest of the air-quality code. The shared text and colour helpers and the fields of the state it builds have been renamed, so the mapper no longer builds. It needs to use the current helper names and field names while keeping the same behaviour, so that the snapshot shows the same label and colour as before.

DefaultSnapshotMapper builds AirQualityState.Available from a valid in-car reading. On the extended scale it uses the fixed dalraLix_aqi label and colours by insideAqi. Otherwise it takes the label from AirQualityTextMapper.toStatusText(insidePm25) and colours by insidePm25 through airQualityColor. The surrounding code has moved to extension-style helpers. The outside mapper now calls toStatusText on a MeasurementData value directly and uses toStatusColor from app.airquality.color. The state fields are being renamed to inCarAqi, inCarPm25, inCarAirQualityStatusRes and inCarAirQualityStatusIndicatorColor. Keeping the old object-based mapper or a compatibility shim would leave two names for the same logic, so I'll switch the imports and call sites rather than add aliases.

The branching on useExtendedMeasurementScale stays exactly as it is: AQI for the extended scale, PM2.5 otherwise, for both the label and the colour. Only the names change. The local variables aqi and pm2_5 still feed the renamed fields, and the other consumers of AirQualityState.Available probably need the same field renames, so I still need to check them. A test should pin down both scale branches: the AQI label with the AQI-driven colour, and the PM2.5-derived text with the PM2.5 colour.